The VLSM screen, the IP range screen and the VLAN helper each have their own private copy of the plain-text share helper, and the three copies are identical. Any change to how results are shared has to be made three times and can drift. There should be one share routine used by all three screens, with sharing behaviour unchanged.

Right now the VLSM screen defines a private shareText(context, chooserTitle, payload). It builds an ACTION_SEND intent with type text/plain and the payload as EXTRA_TEXT, then starts it through Intent.createChooser. The IP range screen has the same private function, and so does the VLAN helper, where it carries a KDoc explaining why the chooser is used. Being private is the only reason the copies exist.

I will keep the VLAN copy, since it is documented, and change it from private to internal so it stays inside the module. Then I delete the duplicates in the VLSM and IP range files and import com.calsavik.networktoolkit.feature.vlan.shareText instead. Once the local copy is gone, the android.content.Intent import in those two files is no longer used, so it goes too. The Context import stays because toShareText still uses it.

Moving the helper into a neutral core package would arguably be tidier. For now, reusing the existing one keeps the change small. The behaviour is the same for all three screens, so a check only needs to confirm that sharing from VLSM and IP range still opens the chooser with the plain-text payload.